The AKA application class registers listeners through methods named addCallbackN, addCallbackW and addCallbackL, with matching remove methods. The letter suffixes say nothing about which listener type each method handles, so callers in activities are hard to read and easy to mismatch. The methods should carry names that state the listener type, like the existing speed-limit ones.

Right now AKA keeps separate lists for StateListener, PointCallback, MessageCallback and the speed-limit callbacks. Only the speed-limit pair has a descriptive name, addSpeedLimitCallback and removeSpeedLimitCallback. The other three pairs use opaque suffixes: N for stateListeners, W for pointCallbacks, L for messageCallbacks. Each method only adds to or removes from its own list. In DSH, onStart registers all four roles and onDestroy removes them one by one. A reader has to check AKA to be sure the N, W and L calls line up, and the comments in DSH and DPA talk vaguely about "addCallback calls" and "removeCallback calls".

I am renaming the three pairs after their types: addStateListener and removeStateListener, addPointCallback and removePointCallback, addMessageCallback and removeMessageCallback. This matches the speed-limit naming. I am not using overloading by parameter type, because one activity implements several of these interfaces at once and app.add(this) would be ambiguous. The method bodies stay the same. Every caller needs updating: DSH uses all six, and DPA uses the point-callback pair. I will update the DSH and DPA comments too, and I still need to search the rest of the project for other callers. A test should show that each add and remove affects only its own list, and that activities unregister everything they register.